If the screen rotates while the music permission prompt or the system's delete-confirmation dialog is open, the user's answer never reaches the Dart side. The pending "ask" or "delete" call hangs. Both calls should still complete with the user's answer after a rotation.

Today the "ask" and "delete" calls on the trulysuite/music channel start a system request from the current activity and wait for the result. A rotation recreates the activity, so the answer probably arrives at the new activity while the pending Dart result belongs to the old one. The call then never completes. The fix belongs on the native side: keep the pending results somewhere that survives recreation, and let whichever activity receives the answer deliver it. That still needs a look in the activity and plugin code.

To test this, the Host needs a way to recreate the screen. It also needs answerPermissions and answerDelete to take the activity that made the request, because the last request is recorded on the old activity's shadow, not the new one. The test asks, rotates, answers on the earlier activity, and expects true. It then does the same for a delete of an inserted audio row.